Online game turns and opening lines are each parsed by their own code, and the two do not agree. Online turns understand captures written with "x", while the opening-line parser only reads "-" moves as simple moves. Move notation should be read one way everywhere, so both paths stay consistent.

GameActivity's Move case splits the message text on single spaces. It splits each step on "-" or "x", builds a Move from Position.parse on both squares, and marks it BeatMove when the step contains "x". OpeningsLoader.parseMoves splits on any whitespace and only on "-", always uses SimpleMove, and converts squares with its own square helper. That gives two parsers for the same a8..h1 start-landing notation, and they can drift apart. I'll move the capture-aware logic into OpeningsLoader.parseMoves and have GameActivity call it. The existing try/catch there already logs bad input.

Position.parse presumably throws a checked exception, so parseMoves must declare throws Exception. Then OpeningsLoader's asset loop and BoardGameDebutActivity.play need their own try/catch, and play should return early on failure. The square helper goes away, so I still need to check for other callers. The line now gets trimmed and split on any whitespace, so extra spaces in an online message no longer break parsing. A test should check that "d3-d4" gives a SimpleMove, "c4xc6" gives a BeatMove, and a multi-step line gives moves in order.